Across the activities, the interstitial callback parameter is named `data`. That name says nothing about what the callback receives, and it is also reused for the chosen promo app. Give these local names clear, consistent meanings, with no change in behavior, so the navigation code reads honestly.

In this activity, both `onBackPressed` and the button's click handler call `adManager.showInterstitial` with a lambda whose parameter is named `data`. Neither lambda uses the parameter. The back handler does nothing in the callback, and the click handler only starts `NativeStartActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The callback probably reports whether the ad flow succeeded, so I rename the parameter to `success` rather than drop it or change the listener. The listener's signature stays as it is, and so does the navigation in both lambdas.

The same rename applies to every `showInterstitial` call in `StartActivity`, `NativeStartActivity` and `NativeExitActivity`. Those native screens also use `data` for the randomly picked `PromoApp`, and that becomes `app`. `APP_NAME` becomes `appName`, since it is a local and not a constant. In `NativeStartActivity`, `giftDialog` becomes `updateDialog`, and its remaining uses still need a look. Nothing observable changes, so the only real check is that the project compiles and the screens navigate as before.